Several lookup methods in the device database wrapper return as soon as they find a match, or return null when nothing is found, without closing the cursor or the database handle they opened. Under repeated use this leaks cursors and connections and can lead to errors about unclosed databases. Every read method should release its cursor and handle on every exit path, whether it finds a result or not. The class comment should stop saying that only "most" methods close their handle.

Each method opens its own handle from helper, runs a query, and walks the cursor in a do/while loop. The detail-info lookup and the list-info lookup return a new DetailInfo or Listinfo from inside the loop with the cursor still open. The device-list method returns listdevices.getDeviceslist() without closing it either. When no row matches, these methods reach the trailing return null with both cursor and db still open. The bitmap method already closes the cursor on its non-match path, but its early return of img skips the close. So every success path, and most failure paths, leak.

I'll build the result into a local first, close the cursor and db, then return it. After the loop I'll close the cursor, and db just before return null. That keeps the existing control flow and avoids restructuring around a single exit. A try/finally would be tidier, but the cursor may be null outside the guard, so I'll match the style that is already there. I need to make sure db.close() sits outside the cursor block so a null cursor still frees the handle. Also check that the bitmap method's existing closes don't end up doubled. A test should call each lookup with a matching and a non-matching mac, then confirm the cursor is closed and db.isOpen() is false afterwards.